Code across the workspace looks up project folder and file descriptors with bare integers such as 44, 14 or 32. In the FTP site persistence code, the load and save paths both pass 44 to find the FTP sites file. Nothing states what these numbers mean, and a mismatch would quietly read or write the wrong file. Each lookup should say which descriptor it wants.

FtpPersistSynch calls WorkspaceManager.getDescriptor(44) in two places, once when loading and once when saving. Each time it casts the result to Xfile and builds the file name from getName() plus getExtName(). A comment notes that both paths use descriptor 44 so they address the same file, and only the bare number ties them together. The tree nodes and UsersInfo have the same habit, with 9, 11, 12 through 15, 31, 32, 38, 39 and others. I'll replace each one with a named constant on ProjectIdx in the project types package. In this file that is ProjectIdx.FTPSITE_FILE_TYPE, used in both places, plus its import.

I could put a private static constant in each class, but then the mapping would be spread across many files and could drift. One shared ProjectIdx keeps the meaning in a single place. I still need to check that FTPSITE_FILE_TYPE really equals 44. Because getDescriptor takes the constant directly, it probably has to be an int or assignable to one. Getting a value wrong would break only at runtime, where the Xfile cast would fail or the wrong file would be used. Behavior should not change. A test should check that each ProjectIdx constant equals the old literal, and that FTP load and save still round-trip through the same file name.